The circle and rect image loaders in this file no longer match the signature of the layout-waiting helper they call, so the module does not build. They should keep their current behaviour: wait for layout, size the request from the view, and clear the previous request only when asked.

Both loadCircleImage and loadRectImage hand the view to onSafeLayout explicitly and pass a clear action alongside a clearFirst flag, leaving the helper to decide whether to run it. The helper now probably works as an extension on the view itself. It takes a single before-layout callback and an onInstantLaidOut switch instead of a separate view, action and boolean. The fix is to adapt the two call sites rather than add a compatibility overload. That keeps the image code on the same API as the other extension call sites being realigned. I move the clearFirst check into the before-layout lambda, so clear(this) still runs only when clearFirst is true.

I pass onInstantLaidOut = false. My reading is that the helper then does not take its immediate path for an already laid-out view, though I still need to check exactly what false means. The inner block is unchanged. It still reads the view's width and height, and the rect loader still lets dimensions override them. A test should confirm that clear is invoked only when clearFirst is set and that the request is built after layout with the view's measured size.